RarDataProvider's getHandleMode() returns the bare number 23, as do many sibling data providers with their own numbers. Nobody can tell which mode a number means, and it can silently drift from other code. Each provider should report its mode by a readable name.

Today RarDataProvider.getHandleMode() returns the literal 23. Its siblings do the same with their own literals: TagDataProvider 78, PluginDataProvider 30, AppDataProvider 4, FavDataProvider 2, VFSDataProvider 9, and so on. Nothing in those providers says what a number stands for. Other code probably compares against or passes these same values, so a duplicate or mistyped literal would not be caught. The fix is to refer to named constants in a shared Mode class in obbetra.filexpert.dataprovider. This provider gets RAR_MODE, and the other providers move to their matching names in the same sweep.

The behaviour must stay exactly the same. Mode.RAR_MODE has to equal 23, or callers that branch on the handle mode would treat archive browsing differently. I still need to check what value each constant holds. A test should pin that getHandleMode() on a RarDataProvider returns the same 23 as before. The only other change in this file is the import of Mode.